Several model beans break when they are freshly built or deserialized from partial JSON. Produs and Promotions fail to read JSON that contains field codes they recognise but do not store. Produs and Sectie throw when they are hashed with no id or compared to another type. Orders.isTo_print and Sales.getPret_original throw on unset values. All of these should behave sensibly.

In the type adapters for Produs and Promotions, the switch groups some recognised field codes that are "not read here" (for example 320/377 and 150/455) and just breaks. It never consumes the JSON value, so the reader is left pointing at a value when it expects the next name. Adding in.skipValue() in that branch fixes it. Skipping there is better than adding those fields to the beans, because the beans do not keep them.

Produs.hashCode and Sectie.hashCode return the Integer id directly, so unboxing a null id on a new object throws. Both equals methods cast blindly, which throws ClassCastException on a different type and misbehaves on null. I'll return 0 for a null id and add a null/class guard. Orders.isTo_print and Sales.getPret_original return primitives from wrapper fields, so they need false and 0 defaults. The test should check three things. The ids must come back when the JSON carries a skipped field before id. A Produs and a Sectie must sit together in a HashSet as two entries. The getters must return defaults on new objects.